The trouble-shooting error mapper no longer fits the error UI model and action types it builds. It still sets the error model's old subtitle and first/second button fields, and it gives buttons actions of the wrong kind or under old names. The try-again, Bluetooth, load-management-options, support and reboot buttons must emit the actions that the screen and the tracker now handle. That way, taps are routed and counted correctly. The mapper's result also needs to allow "no error state" for callers. The build should compile again and behave as before.

At present the mapper builds a VelteLioErrorUiModel for each status case. Unknown goes through stateForRole, and Unavailable goes to unavailableState. The BravaLor not-configured case gives only a subtitle on a secondary charger. On the primary charger, a non-admin gets the basic subtitle, and an admin gets load-management options and contact-support buttons. There are also a basic state and a reboot-action state. Every one of these fills the model through statusSubtitle, actionOneButton and actionTwoButton. The model's fields are now named description, primaryButton and secondaryButton, so none of these constructors match any more. I want to rename the fields to fit. What each state shows, and which branch it comes from, stays exactly as it is.

The action types are the subtler part. The tracker matches ChargerAction.TryAgainClicked together with OnTryAgainButtonClicked. It also matches OnUseBluetoothButtonClicked, since the connection actions now carry an On prefix. The mapper still emits VelteLioAction.TryAgainClicked and the old UseBluetoothButtonClicked. Those taps would miss the tracker's branches, or fail to resolve at all. So try-again, options and support move to ChargerAction, and Bluetooth becomes OnUseBluetoothButtonClicked. Reboot goes the other way: it is currently ChargerAction.OnRebootClicked() and should be VelteLioAction.OnRebootClicked(). I still need to check that this is where the reboot handler now expects it. I am choosing each action by where it is consumed, not applying one rule to all of them, because the consumers are split that way.

I also widen the public mapping function to return VelteLioErrorUiModel?. Every branch visible here still returns a model. The nullable type is probably needed because a branch further down, or the caller's contract, now expects "no error UI" to be expressible. The private helpers unavailableState, createBasicState and createActionState keep their non-null return types, since each always builds a model. Every caller of the public function now has to handle null, and I should check each one. The screen code probably wants to skip rendering the error section on null rather than force-unwrap the value.

This fits a wider alignment in the same change. RestartOptionMapper is moving VelteLioInfoUiModel to title, descriptionFormatArgs and moreInfoButtonModel, with RebootDialogType replacing VelteLioVehicleMode. The tracker is picking up the On-prefixed connection actions. All of these have to land together, or the module won't compile.

Tests for this mapper should pin down several things for each status and role combination. For Unavailable, they should check the description plus the try-again and Bluetooth buttons, with their exact action values. For not-configured, they should cover the subtitle-only secondary case, the basic state for non-admins and the two-button admin state. The reboot state should carry VelteLioAction.OnRebootClicked. A tracker-level test should confirm that the try-again and Bluetooth actions emitted from these models reach the try-again and use-Bluetooth tracking calls. Any test that calls the public function now has to handle the nullable result.